The notification style code is hard to read and maintain. The grouped style factory, its interface and its sibling factory build styles through types and one-letter methods with unclear names. It is not evident that this is an inbox style with added lines and a summary. I want this code written against the standard AndroidX notification compatibility API, so its intent is obvious. The grouped output must not change.

Today createStyle builds a style object from j_2.f_2, calls m with the alert and returns it as j_2.g_2. createGroupStyle walks the stored notifications in set iteration order and skips some entries. It calls m for each counted alert and stops once notificationCounter reaches 3. When notificationsCount is over 3 it calls n with "+N more". Read in context, f_2 is an inbox style, m adds a line, n sets the summary text and g_2 is the base style. So I map them to NotificationCompat.InboxStyle, addLine, setSummaryText and NotificationCompat.Style. I could wrap the unclear types behind small helpers instead, but that keeps the opaque dependency and adds a layer for nothing.

The return type is declared on NotificationStyleFactory, so the interface has to change at the same time. So does SingleNotificationStyleFactory, whose c_2 and m map to BigTextStyle and bigText. PushNotificationManager's builder, getStyle and the notify call have to move as well. The builder's one-letter setters each need checking against their real meaning, for example the last one as setGroup. Other users of these types probably need a look too. A test should check three things. Five grouped items give exactly three lines and the summary "+2 more". Exactly three give no summary. The single factory yields a big-text style holding the alert.